PriceListTest carries its own private helper that parses the seed price list at stubs/data/pricelist.xml. New tests for the price calculator also need that same loaded price list. Each suite should not copy the parsing code. The seed list should be obtainable the same way from any test, so the tests stay consistent and one place governs how it is loaded.

Right now PriceListTest has a static load() method. It builds a PriceList, parses stubs/data/pricelist.xml with a fresh DocumentBuilderFactory, and passes the document to Load. Both tests shown call it. The helper is package-private and lives in the test class, so a suite in another package cannot reach it cleanly. The calculator tests I'm adding would have to call into PriceListTest or copy those lines. I'm also adding shared test helpers in the fi.dallatra.ape package: a looper-driven waitFor and a priceList() method. Putting the seed list there keeps the file path and parsing in one spot.

In this class I drop load() and the now-unused File and DocumentBuilderFactory imports. I import TestSupport and call TestSupport.priceList() wherever load() was used. The assertions stay the same: description, default sector, the WaitTime0 rate, and the km bands at 0, 19 and 20 km. So this is a pure refactor. The check is that those tests still pass against the same file. I want to keep the helper free of extra setup so these plain JUnit tests can keep calling it.